The main tabs screen swallows every hardware key: onKeyDown reports all keys as handled, so volume and other non-back keys lose their default behaviour. Badges on the tabs should also refresh when push messages arrive while the screen is shown.

Right now onKeyDown in MainTabsActivity checks for KEYCODE_BACK and either exits from the home tab or switches back to tab 0 with selectTab(0). Then it returns true no matter which key came in. That means volume, menu and every other key are marked as handled and never reach the framework's default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I'll also update the comment to match. I'm not dropping the override, because back still needs the tab-aware behaviour. A test should check that back on a non-home tab selects tab 0 and returns true, and that another key, such as volume up, returns whatever super returns.

For push updates, the activity registers itself in MessageReceiver.pushListeners in onResume. That means it has to implement the listener interface and react to a PushMessage of type 1 or 2 by refreshing its badges. Because onResume can run many times, I still need to check two things. First, pushListeners should not collect duplicate entries. Second, the activity should unregister in onPause or onDestroy, or it will leak and update a screen that is no longer visible.